In FNUserImage, after an image has been loaded from a URL, switching the same view to a Uri, a File or a drawable resource can still show the old URL image instead of the new source. Separately, evaluateSize crashes when the view has no layout parameters yet. Both should just work.

The setters setURI, setImageFile and setImageResource store their own source and call loadImage, but they leave the url field as it was. If a URL was set earlier, loadImage probably still picks it up first, so the newer source is ignored. This matters most for recycled views, where one FNUserImage is given different kinds of source over time. I want each of these setters to clear url before storing its source. I'd rather do that than reorder the checks inside loadImage, which would change precedence for callers that set more than one source on purpose. Whether the other source fields such as file, uri and imgRes also need clearing, and whether the URL setter clears them, still needs a look.

evaluateSize reads getLayoutParams().width straight away. That throws a NullPointerException when the view is built in code and measured or set before it is attached to a parent. Returning early when the layout params are null leaves the size as it is, which matches the existing early return for WRAP_CONTENT and MATCH_PARENT. A test should set a URL and then a resource, and check that the resource is what gets loaded. It should also call evaluateSize on a view with no layout params and check that it does not throw.